Two problems in the Live screen. First, in a region that has no events, opening Live crashes instead of showing its usual instructions. The event lookup finds no row, and the code reads that row without checking it. Second, once a fight is under way, the round voting keeps using the round that was current when the fight started. A vote after round 3 ends shows round 2's tallies. Live should not crash when there are no events, and each vote should show the counts for the round that has just ended.

When the view model sets the current event, it queries the Events content URI for the row whose id matches. It then reads getStatid and getBaseTitle from the result straight away. The comment there assumes the row always exists. That is no longer true now that regions come from the server, because a region can have no events. selectFirst then probably returns null, and the read throws. My fix is to guard both reads with a null check. currentEventStatId then stays at its starting value of 0, the Fnt pull fails, and Live falls back to showing only its instructions, which is what we want. I'll reword the comment to say this. Inventing a placeholder title or stat id seems worse, because it would make a request for an event that doesn't exist.

The voting bug comes from handleFNTResponse. It assigns currentFight only inside the branch where the fight stat id changes, so later Fnt answers for the same fight never update it. votesResponseHandler passes currentFight.CurRd to parseVoteCounts, so it keeps using the first round it saw. I'll move the assignment to run on every non-null fnt, ahead of the id comparison. The reset of the completion flags and fighter ids stays tied to a fight change. The comment in the votes handler should say that CurRd is now the current round.

The tests should cover two cases. Opening Live with the region preference set to one that has no events should show the instructions and not crash. A vote after a later round ends (round 3 after round 2, with updated Fnt, Stats and rhythm data) should show that round's counts.